The Blade of Suffering keeps its suffering stacks, pain multiplier and decay timers on the single item object, so every player wearing a blade shares one set of values. When one wearer gets hit, every other wearer's stack count and timers move too. Only the wearer's own stack's NBT receives a copy each tick. Each worn blade should keep its own state in its stack, so two players with blades never affect each other. One wearer's stacks should also survive another wearer taking a blade off. This matters on any multiplayer server.

Right now BladeOfSuffering holds sufferingStacks, painMultiplier, stackDecayTimer and lastStackTimer as fields on the item. Minecraft registers one Item instance, so those fields are global across all wearers. The outgoing-damage handler reads and changes them when a wearer attacks. The hurt handler raises sufferingStacks and painMultiplier when a wearer takes a non-magic hit. The curio tick on the server player raises stackDecayTimer and handles the timers at MAX_STACKS. The class doc says the state is only mirrored into the stack's NBT each tick, so the stack is a copy and the field is the real value. With two wearers, one wearer's hit raises the other wearer's stack count, and both ticks push the same decay timer forward.

I want the stack's tag to hold the real state. The fields become scratch space for whichever stack is being handled. I could replace the fields with a map keyed by player UUID. The code already uses stack NBT, though, and the sibling items (AbyssalSeal, PsychicAssault) are moving to per-stack tags in the same way. Keeping the fields as scratch space leaves all the existing arithmetic alone. I add a loadState that reads SufferingStacks, StackDecayTimer and LastStackTimer from the stack's tag. It works out painMultiplier from the stack count with the existing 1.0 + stacks × 0.15 formula, so the multiplier can never drift from the count. A matching saveState writes all four values back, PainMultiplier included, probably for the tooltip or client display.

In each event handler I get the wearer's stack with wornStack, load it, run the existing logic, and save before returning. In the hurt handler I save right after the stack update and before the reflect damage. The reflect hits the attacker, and if the attacker also wears a blade, that can start another wearer's handler and overwrite the fields. PsychicAssault has the same re-entry problem around its own damage call and handles it by saving before and reloading after. In the tick I load from the passed stack first. The existing end-of-tick writes should then put the values back into that same stack, and I need to confirm the tick really saves on every path. Missing tags read as 0, so a new blade starts with zero stacks and timers, which matches a fresh item.

Unequip matters too. onUnequip probably resets the fields, and that used to wipe every wearer's state. Now it must touch only the stack being removed, or nothing. I still need to check how it behaves once the fields are only scratch space. The class comment needs rewriting to say the state lives in each worn stack's NBT.

The test puts several players in one level, each with their own blade, seal or psychic item. It hurts one blade wearer once and ticks once. That wearer's blade should show SufferingStacks 1, and the other blade should show SufferingStacks 0 with StackDecayTimer 1. Then the second blade wearer unequips and the level ticks again. The first blade should still have SufferingStacks 1, and its StackDecayTimer should be 2. That pins down both that the state stays apart per stack and that one player's unequip doesn't reach another wearer's stack.